The survey chart misbehaves in two ways. When the view is detached and reattached, it rebuilds as if the assessment were ready, even if it was last shown as not ready. The chart then displays data where the info text should appear. Also, tapping one passed column and then another quickly can let tips from the earlier request arrive and show up for the wrong column. Both the ready state and the tips should stay consistent.

Today `setAssessment` receives `isAssessmentNotReady` and uses it to compute `isEmptyState`, but it keeps only the assessment and callbacks. `onAttachedToWindow` rebuilds with `setAssessment(it, false, callbacks)`, so a not-ready assessment that is also completed comes back after reattach as a full chart instead of the info text. I'll keep the flag in a field next to `assessment`, assign it inside `setAssessment`, and pass that field back on reattach. Always passing `false` is plainly wrong. Adding another stored snapshot would duplicate state, which is worse than keeping the single flag.

Separately, `showColumnTips` launches a coroutine on the view's scope for each passed column tapped and never cancels the previous one. An older `getAssessmentTips` collection can therefore still update the tips area after a newer tap. I'll store the launched `Job` and cancel it at the top of `showColumnTips`, before the early return for non-passed columns, so that tapping a non-passed column also stops stale tips. Cancelling only in the passed branch would leave that case open.

One thing to check: if the cancelled job had turned loading on, cancellation may leave `setLoading(true)` in place. The next launch or the non-passed path probably resets it, but that needs a look.

Tests should pin two things. A not-ready assessment still shows the empty state after detach and reattach. Rapid taps on different columns show only the last column's tips.